The brightness slider on the camera screen does nothing today. Dragging it should change the camera's exposure compensation across the device's own supported range, show the current value, and remember the chosen exposure once the user lets go, so it persists.

When the camera opens, PhotoModule reads Camera.Parameters, checks focus-area support, applies zoom, and then starts the preview. Nothing connects the brightness SeekBar to exposure. PhotoUi also has to look up the bar and its value text from the root view. A SeekBar's progress only runs from 0 to max, while exposure compensation runs from getMinExposureCompensation to getMaxExposureCompensation and is usually negative at the low end. So I set max to the width of that range and store progress as an offset from the minimum. The bar's starting position then comes from the camera's current compensation.

I detach the listener before calling setMax and setProgress, so that setting up the bar does not push a value back to the camera, and I attach a new ExposureSliderListener afterwards with the range. Doing this on every camera open keeps the bar right when switching to a camera with a different range. A test should pin down these points with a -6..6 range:
- the bar's max is 12 and it starts at 6;
- moving it to 9 sets compensation to 3;
- the value text updates;
- releasing the bar stores "3" under pref_camera_exposure_key.